In the counterparty standby received file, failures while setting the bo_comment or free-format narrative, or while setting the main bank, are silently swallowed. Callers believe the update succeeded, and in the main bank case the advising bank is quietly cleared. These errors should be reported to the caller, and existing data should not be wiped out.

Right now the two narrative setters wrap `setBo_comment` and `setFree_format_text` in a try block whose catch builds a `GTPException` and then throws it away, because it is never thrown. Any failure constructing the `CounterpartyNarrative` simply vanishes. `setMain_bank` is worse. When the `CounterpartyBank` conversion throws `GTPException`, it sets `advising_bank` to null, so `getMain_bank` and `getAdvising_bank` start returning null with no sign of why. The setters have the signatures `void setX(...)`, and `setMain_bank` takes a generic `Bank`, so they probably implement or override a contract that I can't widen with a checked `GTPException`.

So I'll rethrow as an unchecked `IllegalStateException`. For the narratives, the cause is the `GTPException` they were already building, which keeps its message and the original cause. For the main bank, the cause is the caught exception directly. The assignment to `advising_bank` only runs after the conversion succeeds, so on failure the previous value stays put, and I'll update the comment to say so. A test should pass input that makes the conversion fail, check that `IllegalStateException` is thrown with the expected cause, and check that the earlier `advising_bank` and narrative values are unchanged. Callers that relied on the silent behaviour still need a look.